NewProductFragment can crash when a network response arrives after the user has left the screen. The callback then touches views or the activity that no longer exist. Late responses should be ignored quietly once the fragment's view or host activity is gone.

Three subscribers in NewProductFragment handle their result in onNext. One loads AllSalePolicyBean and two load DistributorPolicyTrophyBean. Each hides the wait dialog, calls dismisDialog, and then goes straight into the result. That work reaches view fields such as mErrorLayout and number_1, and probably calls getActivity() for toasts or dialogs. If the request finishes after the view is destroyed or the fragment is detached, those references can be null and the callback throws. The cause is that the subscriptions are probably not cancelled when the view goes away.

I keep hideWaitDialog and dismisDialog first so the spinner still clears. Right after them I return early if the key view field or getActivity() is null. Cancelling subscriptions in onDestroyView would be the cleaner fix, but how subscriptions are held still needs a look, so a local guard is the smallest change. A test should deliver onNext after the view is torn down and confirm nothing throws.